The emoji expression page still looks up its layout and view IDs through the `AppResources` holder classes. Other IM UI classes are moving to the app's own generated `R` class, and they use different `AppResources` packages along the way. This page should resolve `im_expression_viewpager_item_emoji` and its views (`rv_expressions`, `rv_recent_expressions`, `btn_delete`, `ll_recent_use`) the same way. It should behave exactly as before.

Right now `initView` inflates its layout through `AppResources.Layout` from `com.solvivo.lib.res` and gets its views through `AppResources.ViewIds`. Two of the sibling classes use other holders, `com.solvivo.common.resources` and `com.solvivo.im.res`, and both use `Layouts` where this one uses `Layout`. Having several indirections for the same resources is fragile. I'm swapping the import for `com.zalnelia.app.R` and using `R.layout` and `R.id` directly, the same treatment the GIF page, `PostsSelectPicPreviewActivity` and `ChatListFragment` are getting. The alternative is to settle on one of the `AppResources` holders. That would still leave a layer with no clear purpose, and the generated `R` is the standard source.

The main risk is a missing or renamed resource. Every name I reference has to exist in the app module that `com.zalnelia.app.R` covers. If one is absent, the build fails. If `btn_delete` or `ll_recent_use` exists in the wrong layout, `findViewById` returns null at runtime. The skin-driven delete-button background and the RecyclerView setup stay as they are. I still need to check whether anything else imports `com.solvivo.lib.res.AppResources`. A test should inflate the page and assert that all four views are non-null.